The screenshot walkthrough in StartApp only logs in and captures the "mine" screen. It captures that screen before the user's cars have loaded, and it never shows the home tab's car carousel for a logged-in user. The walkthrough should log in as an account that owns cars. It should wait until the mine list and the home cars have actually loaded, and it should capture both, so the screenshots reflect real logged-in content.

Right now the walkthrough logs in as 13800000001, resumes the main controller and immediately calls show("mine", …). The mine tab is now a ListView (lv_mine) with a header, an entries footer and a LockCarAdapter filled from the server. Because of that, the capture probably lands before the car rows arrive. I'll switch to the 13800000016 account, which I expect has bound cars; I still need to confirm this against the test server data. Then I'll waitFor the lv_mine adapter count to exceed 2 before showing. The count includes the header and footer, so anything above 2 means at least one car row is present.

Next I'll click the first tab and find vprCar. HomeFragment now refreshes its my-car section when it becomes visible again, so the pager should fill in after login. The pager's adapter may still be null at first, so the wait condition has to check for null before checking that the count is over 1. After that I'll show("home"). waitFor pumps the main looper, so the server replies get delivered during the wait.